In the paged lists built on ActivityBaseRefresh and FragmentBaseRefresh, a next page that fails to load is never asked for again. This happens when the device is offline and the request is refused, and also when the server cannot be reached. After that, scrolling to the bottom does nothing and the rest of the results stay out of reach until the screen is pulled to refresh. A failed next page should be requested again on the next scroll to the end, and the results should continue where they stopped, without repeats or gaps.

Today a first search or refresh works, and a request refused for want of network leaves later searches working. The next page is a different case. Once page 2 fails, the list stops asking. The likely cause is bookkeeping done before the answer arrives: a loading flag is set or the page counter is advanced, and the failure path never undoes it. Either one alone would stall paging or skip a page, so I need to check how both bases track the page and the in-flight state.

The fix belongs in the shared bases, not in each screen. On any failure, the state should go back to what it was before the request, so the same page is asked for next time. That covers both ways a request can fail. The offline refusal happens before any call goes out and shows "没有网络". The unreachable server fails inside the call and shows "连接服务器异常,请查看是否有网络". Both paths have to reset the state. I would rather not retry automatically. That could loop while the device stays offline, and a user scroll is a natural, cheap trigger for a retry.

The main edge case is the page number after a failure. If it advanced, the retry would skip a page. If a late success were applied twice, rows would repeat. A pull-to-refresh after a failed page should still start from page 1.

The tests need to pin down both failure kinds. In the search test, I seed enough users to fill a first page of 20. I go offline, scroll to the last row and expect the "没有网络" toast. Then I come back online, scroll to the top and down again, and expect the count to grow to 21. In the existing paging test, I point the proxy port at 1 so page 2 fails with the server-unreachable toast. I then restore the port and scroll away and back, and expect 25 rows. Scrolling to the top first matters. The scroll listener probably fires only when the end is newly reached, and the user would have to do the same.